When one of this type's rows saved on the device cannot be encrypted, for example a shared row while the team's key is missing, the bulk upload leaves that row out and sends everything else anyway. The server then sees a partial picture of local changes, and the caller cannot tell that anything was held back. If any row cannot be encrypted, nothing should be sent, and the caller should get a clear refusal that says why.

Today `upload` splits the rows to send into deleted and saved ones. It encrypts each saved row with the team cipher or the remote cipher. When `toFullData` throws `IllegalStateException`, it reports the error to `CrashReporter` and drops the row through `mapNotNull`. The bulk still goes out with the rest of the saved rows and all the deleted ids. The dropped row keeps its status and waits for a later try. Meanwhile its siblings are marked synced, and the deleted rows are removed here. So the server can receive a set that is probably inconsistent, for instance rows that depend on the one that was skipped, and the caller gets back an ordinary answer.

I want the whole upload to stop at the first row that fails. Changing `mapNotNull` to `map` and returning early from inside the lambda works, because `map` is inline. The early return hands back a locally built `Response.error(400, …)` whose JSON body carries the code `not_encrypted` and the exception message. I prefer this to returning null, because null already means "nothing to send". A refusal also lets callers reuse the path they already have for failed answers. Nothing is marked synced and no row is deleted locally, since `send` is never called. I drop the message into the body as raw `e.message`, so a quote in it would break the JSON. I should check what the messages look like, or escape them. Callers that read the error body probably need a look too.

A test should use one shared row and no team cipher. It should assert that `send` is never invoked, that the result has code 400 and `not_encrypted` in its body, that every row keeps its status, and that the crash is still reported.